After a restart, the picture cache on disk ignores the pictures an earlier run left behind. Only pictures written since the app started count toward the 10 MB limit, so a directory that is already full keeps growing and nothing old is cleared. A fresh start with a full cache should still show the launch picture, clear the oldest leftovers, and bring the directory back within its limit. That keeps the app's storage use bounded across runs.

BitmapDiskCache keeps a running size next to fileNames. When initData lists the existing cache directory, it adds every file name to fileNames but adds nothing to size. The comment before the write path says so: size counts only files written since this instance was made. In a new process the singleton starts at zero, so the limit check after each write compares only the newly written bytes against maxSize. A directory already holding more than the limit from an earlier run never triggers eviction. The fix belongs where the names are gathered. Each file found there should add its length to size, so the starting total matches the disk. I also need to rewrite the comment at the write path so it describes the new meaning. I am not adding a separate pass over the directory at write time. initData already walks every file once, and the eviction logic after the write can then work unchanged.

A test should recreate the real case. I will put eleven 1 MB files in CACHE_DIR, give them increasing last-modified times, and clear the static diskCache field and the in-memory BitmapLruCache to imitate a new process. Then I launch. The test should check that the launch picture still appears, that the oldest file is gone, and that ten files remain. The limit is checked only after the write, so the directory can go over maxSize for a moment. The test therefore checks the state after the picture is shown. The eviction order I expect is probably oldest first, and I need to confirm that in the eviction code.